The push test waits on the stored Umeng device token through a hard-coded "UMENG_DEVICE_TOKEN" string, while the app code is moving its preference keys into shared named constants. The test should read the same key the app writes, so that a renamed key cannot silently break the wait.

PushTest builds MainActivity from the intent that LoginActivity starts. It then polls AppContext.get("UMENG_DEVICE_TOKEN", "") until the value is non-empty, and builds the activity a second time. LoginActivity currently resets that same key to an empty string on each login, also as a literal. I am replacing these literals across the app with Constant.UMENG_DEVICE_TOKEN, alongside other keys such as USERNAME and DID and the NETWORK_SUCCESS result state. Once that is done, a literal left in the test is a second source of truth. If the constant's value ever changed, the test would wait on a key nobody writes, and waitFor would probably fail or time out for reasons that have nothing to do with push registration.

The test therefore needs to import Constant and reference Constant.UMENG_DEVICE_TOKEN in the waitFor condition. The test's behaviour stays the same: it still expects a non-empty token after the first MainActivity setup, and still idles 500 after the second setup. I should check that Constant defines this field with the same string value as before, and that whatever code writes the token, probably the push registration callback, also uses the constant. Otherwise the app and the test could still disagree.